The permission callback is named onPermissionResult2, and its parameters have misleading names such as onclick, permiRequest and type. Implementers and anyone reading call sites can't tell what the method or its arguments mean. The callback should have a clear name and descriptive parameter names.

Today PermissionHelper.PermissionCallback declares onPermissionResult2(permissionGranted, onclick, permiRequest, type). BaseActivity dispatches to it from its result handling. For codes 11 and 12 it forwards when permission is granted and the network is available, shows the internet settings dialog on never-ask-again, and otherwise forwards anyway. Every other code is forwarded directly. The "2" suffix and the parameter names give no hint of what each value carries. The second flag is really the never-ask-again state, and the last string is a message. I'm renaming the method to onPermissionResult and the parameters to neverAskAgain, requestCode and message. This is a pure rename, so the branching in BaseActivity stays as it is.

Because this is an interface method, every implementer and every call site has to change together, or the build breaks. That includes DownloadedSongsActivity and SongViewActivity with their overrides, comments and log text. I'll search the project for any other implementers that still need updating. No behaviour changes, so existing tests only need the new name. One worthwhile test checks that codes 2 and 7 still route to loading or sharing on grant.